The backend has changed its session APIs and the app's data layer no longer matches. Custom configuration now comes back from the server as a ready name-to-value map. The per-feature configuration list is served from a separate feature-config endpoint. Liveness statistics are now split: a first record is inserted, and later ones are updated. The app also needs to send face and field data whose maps are not typed as String-to-Object. Until the client layer matches, sessions can't read their configuration correctly or record liveness stats at all.

Today getCustomConfig in RemoteDataSource calls the service, receives a Single of a list of ResponseFeatureConfig, and folds it into a LinkedHashMap keyed by each feature's name. The backend now answers omni/get/custom-config with the map itself. So the service signature becomes Single<Map<String, Object>> and the data source simply passes it through, and the folding loop goes away. The list form still has value, now served from omni/get/feature-config. I'll expose it as fetchFeatureConfig, returning an Observable of the list, mirroring the service method. I'd rather keep two distinct calls than keep reshaping one response. Callers that relied on the old map-from-list behaviour probably need a look. The returned type is the same, but values may now come back with server-chosen JSON types rather than whatever getValue produced.

For liveness, updateLivenessStat now posts to omni/update/liveness-stat. The new insert path is omni/insert/liveness-stat. I'll add insertLivenessStat with the same parameter set as the existing update method: frames per second, the motion sizes, brightness center and variance, detectionData, scanning duration and code, and the face auth mode. It returns an Observable, matching the service declaration. As in the existing methods, a null faceAuthMode is sent as null rather than calling name() on it. Which call sites should insert rather than update still needs deciding elsewhere.

addFace and sendFields currently demand Map<String, Object>. That rejects callers holding, say, a Map<String, String>, because Java generics are invariant. The map is only handed to the body helper as a value, so loosening the parameter to Map<?, ?> costs nothing here. It probably needs checking that body accepts arbitrary Object values, which its existing use with booleans and strings suggests.

Tests should pin down a few things. getCustomConfig returns the service's map unchanged. fetchFeatureConfig returns the service's list unchanged. insertLivenessStat builds a body with exactly those ten keys and calls the insert endpoint. A null faceAuthMode produces a null entry rather than an exception. addFace and sendFields accept maps with non-Object value types and forward them under the "fields" key.